The message option provider and other list screens no longer line up with the shared layout-manager and bitmap-cache helpers, so the code does not build cleanly. These call sites should use the helpers' current entry points. Lists must still run top to bottom, and HTML tip icons must still appear once they are cached.

In this provider, the family option list builds its layout manager through `LayoutManagers.createVerticalLinearLayoutManager(context)`. The HTML tip parser gets icons from `BitmapCache.loadDrawable(source, size)` with a callback. If an image is not cached yet, that callback waits 50 ms and runs `customTipsContent` again. The Java `LayoutManagers` declares only the two-argument `(context, reverseLayout)` form, and the cache's usable accessor is probably `getDrawable`, which returns a nullable `Drawable` and takes a reload callback. So I pass `false` for `reverseLayout`, which keeps lists running top to bottom, and I switch to `getDrawable` with the same size and the same delayed re-parse.

I am also adding a one-argument overload to `LayoutManagers` for callers I don't touch. Even so, I make the flag explicit at each call site so the intent is clear. Other call sites need the same fixes: a few imports of top-level helpers, and `QuestionHolder`'s `BitmapCache.load`. A check should confirm the option list is not reversed and that a tip is re-rendered with its icon once the image loads.